The splash's start-up view model cannot yet run against the app's real session: it reads the stored login and the session's product in call forms that the session model does not offer. The start should run on the real session, so the splash can be tested on a fresh install with no stored login.

StartupViewModel already reads the session through sessionDataSource.fetchSessionData(). It then calls customerData.isAutoLoginEnabled() and, for the product, isPasswordBiometricallyProtected() and extractProduct() as functions. The domain gives isAutoLoginEnabled and isPasswordBiometricallyProtected only as properties, and the product lookup lives in ProductMapper. The view model also names its session dependency SessionRepositoryContract, while the modules bind SessionModel. The start test used a hand-made SessionModel only because the session repository was not in the build.

Rewriting the view model's call sites is one option, but it would spread changes over its logic. Instead, in the shared declarations I alias SessionRepositoryContract to SessionModel and add thin function forms that pass through to the existing property and mapper. On a fresh install there is no stored login, so fetchSessionData() gives null and customerData becomes nullable. The function forms take a nullable receiver and defer to the properties; what those properties return for null still needs a look, and a missing login should count as no auto-login.

The Koin wiring also has to change: StartupViewModel needs a factory, and SessionModel, Versioning and the credential store need bindings. The test then runs under HostApplication. A test should pin down that with no stored login the start still posts ProductLoaded with a null product.